When a downloaded image is opened in the message detail view, any image with a side larger than 4096 px is decoded twice. The first pass decodes the whole bitmap at full size just to read its dimensions. For very large photos this wastes memory and can run out of memory before the downscaled copy is ever made. Each image should be fully decoded only once, at the right resolution.

Right now the code calls BitmapFactory.decodeStream on a FileInputStream over cacheFile and gets a full-resolution Bitmap. It uses that bitmap to log the height and width and to check whether either side exceeds 4096. If one does, it opens a second stream and decodes again with inSampleSize 2, then drops the first full-size bitmap. The full-size decode is the allocation we are trying to avoid, so oversized images still cost their full pixel memory.

I'll do a bounds-only decode first: a BitmapFactory.Options with inJustDecodeBounds set to true, then read outHeight and outWidth for the log and the 4096 check. After that, exactly one real decode happens. Large images go through the existing inSampleSize 2 path, and all others get a plain decodeStream in a new else branch. Declaring bitmap before the if means both branches assign it, so the logging and setup that follow keep working. I'm keeping the fixed sample size of 2 and the threshold as they are. A computed sample size would be a separate decision. Streams are still opened without being closed, as the current code already does. The following log line probably needs a look, since it should now show the decoded size. A test should check that a 6000x4000 file comes out as 3000x2000 and that an image at or below 4096 per side keeps its original size.